The injection code in DevicesResource_Bean is hard to read. Each dependency provider is held as a plain Object and cast to InjectableReferenceProvider again every time it is used, which splits the lookup across awkward line breaks. Please make this code clearer for both the devices repository and the string publisher, without changing what gets injected or how failures are handled.

Right now the bean's create logic fetches each provider from its supplier (devicesRepositoryProviderSupplier and stringPublisherProviderSupplier) into an Object local. It casts that local to InjectableReferenceProvider once to build the child CreationalContextImpl and again to call get, and then casts the result to DevicesRepository or Publisher. The double cast buys nothing. It only makes the statement wrap and hides the flow. I'll declare the locals as InjectableReferenceProvider and cast once, where the supplier value is taken, so that the child-context call and the get call use the typed local directly.

Behaviour stays the same. The one cast still runs at the same point, before the child context is created, so a wrong supplier type throws ClassCastException at the same step as now. That exception is a RuntimeException, so it still reaches the existing catch blocks. The final casts to DevicesRepository and Publisher stay as they are. No other code needs changing. The existing tests that check both fields are injected and that a failing provider is handled in the catch path should keep passing unchanged, and that is what they should confirm.